The products sync tests run the whole store-and-sync flow twice to check nearly the same outcome. One test serves the server product's photo and checks that it is downloaded. The other returns a missing photo and only checks that the product is still stored without it. The second adds little beyond the first, and the suite pays for a second full sync. I want one test that keeps the first test's checks on the sent request and stored state, runs against a missing photo, and still proves the product is stored without a photo file.

Right now `aStoredProductGoesToTheServerWithItsPhotoAndTheServersIsStored` answers "/api/sync/products" with `milkRow` and "/storage/products/milk.png" with 200 and "png". Any other path gets an empty `page()`. After `storeAndSync()` the test checks several things: the exact POST body for `tea`, including its base64 photo; that `getProductsToSynchronize` is empty; that tea keeps its photo; that milk is stored as Milk in LITERS with a `syncedAt`; and that "milk.png" holds "png". `aServersProductWhosePhotoIsGoneIsStoredWithoutIt` repeats the same setup and answers every "/storage/" path with 404. It then checks only that the status is SYNCED, that milk's model is Milk, and that no "milk.png" file exists. Everything it checks about the product except the missing photo file is a subset of what the first test already checks.

I plan to fold them into one test, `theSentProductAndTheServersWhosePhotoIsGoneAreStoredSynced`. It uses the 404 answer from the second test and keeps every check from the first except the file-content check, which I replace with `assertFalse(File(photos, "milk.png").exists())`. That keeps one sync run, and the harder case, a missing photo, is tested alongside the full request and stored-state checks. I'll update the comment to say the server's product is kept without its photo. The cost is that no test in this class exercises a successful photo download any more. I'll check whether another test covers that path before I accept the loss. The 404 case matters more, because it is where a failure could drop the whole product.

The merged test should fix these points: the sent JSON is unchanged; nothing is left to synchronize; tea's photo survives; milk is stored with model, unit and `syncedAt`; and no photo file is written for milk. I also need to confirm that the SYNCED status check from the old second test still runs somewhere in the merged test, so that a missing photo is shown not to fail the sync.